On the words hero board, the header is supposed to show the learner's own place and word count for the current sku. The board has no way to fetch these from the server yet. It should ask for them across all learners, and show 0 and 0 when the answer fails.

The board activity already calls `getWordsRankMySelfInfo` on the service with the sku id and a fixed type of 1. It subscribes on io, observes on the main thread, binds to the lifecycle and hands the result to `showMyRank`. The service interface has no such method, so that call has nothing behind it. I'm adding a form-encoded POST to `words/rank/mine` that takes skuId, type and userId. Other calls in this interface, such as `getGoodsList`, pass userId as a form field, so I'll follow that pattern instead of relying on a session. The caller then passes `LoginHelper.getInstance().getUserId()` as well.

The return type has to be an RxJava `Observable` of `BaseModle<WordsRankMySelfInfo>`, not the `Call` used elsewhere in the file. The activity's chain uses `compose(bindToLifecycle())`, which needs an Observable.

A Robolectric test should open the board from a mission summary against the stub server. It should check that a state-0 answer shows the rank and scores. It should also check that an error or a non-zero state shows 0 and 0.